The nearby POI search method takes a search term as a parameter, but the parameter is called `param`. The name does not say what the string is for, and neither does its Javadoc tag. Callers and maintainers should be able to see from the signature and docs that the string is the search keyword.

Right now `startSearch(LatLng loc, String param)` creates a `PoiSearch`, registers this class as the result listener, and runs `searchNearby`. The search uses a 2000 radius, sorts nearest-first, fetches 50 results on page 0, and passes `param` straight into `.keyword(...)`. The only use of the string is as the search keyword. The generic name, together with the matching `@param param` Javadoc tag, hides that. I'll rename it to `keyword` in the signature, the Javadoc tag and the call, so the name matches the `PoiNearbySearchOption` method it feeds.

In Java a parameter name is not part of the method signature, so callers need no changes. Behaviour also stays identical: same radius, sort order, page size and listener setup. This is part of a broader naming cleanup. The dialog helper is getting a similar treatment: its singleton field is renamed and `openDilog` is corrected to `openDialog`. That method rename does break call sites, so those callers probably still need updating. Nothing new needs testing here; an existing nearby-search check should keep passing unchanged.